Several comments in the circle activities still explain raw numbers: 5 for indeterminate progress, 1 for no title, 3 for an always-hidden keyboard, and 8 and 0 for GONE and VISIBLE. The code beside them already uses the named Android constants, so these comments are stale and misleading. They should go, leaving only the comments that still help a reader.

In CircleCheckUserActivity.onCreate, requestWindowFeature is already called with Window.FEATURE_INDETERMINATE_PROGRESS and Window.FEATURE_NO_TITLE. setSoftInputMode already takes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, and the no_pm view's visibility is already set with View.GONE. The comments around these calls still translate literals 5, 1, 3, 8 and 0. Those literals no longer appear in the code, so the comments are only noise. I drop the number translations and keep the one useful rule: window features must be requested before setContentView. CircleCreatorActivity has the same pattern and gets the same cleanup. Its extra note that the platform throws is worth keeping.

I could rewrite the comments to name the constants, but that would just repeat the code. Deleting them is cleaner. Other activities with similar leftover comments probably need a look too. Behaviour does not change because only comments are touched. No test is needed beyond confirming the build still compiles.